Code that reads the user's current favourite city still treats it as a plain property, but the favourite-city model now exposes the current city, the city list and the current index only through accessor functions. These callers need to follow the new access style so the project builds again. Nothing visible should change: each page that needs a current city still opens with that city's data, and still does nothing at all when no city is set. The typhoon page must keep receiving its location with longitude first.

In this helper, six page-id branches read FavoriteCityViewModel.currentCity: real-time detail, alert, forty-day forecast, typhoon, history and fishing. Each stores the result in a local, checks it for null and only then starts the target activity. The typhoon branch builds a "longitude,latitude" string. With the model now reached through getCurrentCity(), getCities(), setCities() and setCurrent(), those property reads no longer fit. The same break shows up in the statistics provider's fillEvent, the live-weather feedback callback, UserManager's city restore and HomeActivity's widget city-index lookup, so they all change together. setCities now gets a mutable list. Other singletons such as MemberManager.isMember() and WeatherBgManager's setNeedRefresh move the same way.

For UserManager a property-form shim for getUser() is added because most callers read it as a property. I could add a similar shim for currentCity. But this helper has only a handful of call sites, so calling getCurrentCity() directly is simpler and leaves one clear way to reach the model. I'll keep the read-once-into-a-local pattern in every branch. That way each page still uses a single snapshot of the current city, the null check still guards the launch, and it still skips silently when no city is set.

A test should set no current city and check that each of the six page ids starts nothing. It should then set a city and check that the launched page gets that city's cityId. For the typhoon page it should check that the location string is exactly longitude, a comma, then latitude. Other callers of the old properties elsewhere in the project probably need the same look.